When the rider confirms the cancel-reservation dialog, home currently receives a bare `true` under CancelReservationNavigationResult. A Boolean carries no meaning of its own as a result type. The confirmation should come back as a distinct, serializable result value that home's vehicle card observes. Confirming should still cancel the reservation, and closing the dialog should still just leave.

Right now the confirm action of CancelReservationScreen navigates out of its own route, inclusive, and attaches NavArgument(true, CancelReservationNavigationResult.name, "homeRoute"). The vehicle card observes that key on the "homeRoute" handle with a Boolean lambda. The result types are already being reworked: the reservation result is being renamed to ReservationEvent, and the view model's reserve flow is moving out to a handler. So I want the cancel confirmation to have its own type too, an empty Serializable class in a shared results package. Serializable matters because the value lives in a saved-state handle.

For this screen, the value I pass becomes a new instance of that class. The KDoc has to stop saying "true", and the import has to be added. The route, the inclusive flag, the key name and the "homeRoute" target all stay as they are, because the card reads from that handle. On the observing side, the lambda type and onCancelReservationResult have to take the new type. Otherwise the typed read will probably mismatch or fail.

A test should check that confirming writes an instance of the new type under CancelReservationNavigationResult on "homeRoute", and that this triggers the cancel. It should also check that dismissing writes nothing.